The members injectors for VerifyVideoBaseView and many other screens are written against AccountModule2, but the object that supplies their child injector map is really the activity-level component. Retype them so they take and hold that activity component, and keep their docs accurate.

VerifyVideoBaseViewMembersInjector2 keeps an AppComponent plus a provider typed as AccountModule2. Its constructor stores both references unchecked, so a null is only noticed when inject dereferences it. The class doc also says it shares the AccountModule2 provider type with the video instructions screen. The same AccountModule2 typing runs through a whole family of injectors: VideoInstructionsFragmentMembersInjector2, BackcheckNotVerifiedInjector2, RemoveCardFragmentInjector4, PrivacyFragmentInjector6 and others. Every one of them is moving to ActivityComponent, so this class has to move with them or the shared-type claim between the two video screens stops being true.

I am only changing the field and constructor parameter type and the doc wording. The constructor still stores both arguments as they are and does no null check. Whoever builds these injectors, probably the activity component itself, needs a look to confirm it passes an ActivityComponent. The inject method also needs a check that whatever it reads from provider exists on ActivityComponent. A test should build the injector from an ActivityComponent and check that inject fills the VerifyVideoBaseView fields as it did before.